The status bar widget is now StatusBar in cn.dratero.base.ui, no longer CustomStatusBar in cn.dratero.base.ui.wigets. The tab pager binding still imports the old type and casts to it, so it won't compile. It needs to follow the rename so the main tab screen builds and binds its status bar again.

StatusTabPagerBinding extends MainTabBinding. Its constructor casts the bindings array entries and passes them to super. bindings[2] is cast to CustomStatusBar from cn.dratero.base.ui.wigets. MainTabBinding now declares its statusBar field and constructor parameter as StatusBar from cn.dratero.base.ui. BannerListBinding and HomeHeaderBinding already use StatusBar the same way. So the stale import and cast here are probably the only reason this file fails to build.

The fix is to change the import and the cast on bindings[2] to StatusBar. The other casts, the argument order, the local field count of 0 and the rootLayout handling all stay the same. Keeping the old name as an alias or subclass would mean maintaining two types for one widget, and the sibling bindings don't do that. The cast only succeeds at runtime if the layout behind this binding inflates a StatusBar at index 2. That layout XML, and any other code still using the old package, still needs a look. A test should inflate the tab pager screen and check that statusBar is non-null and is a StatusBar.